In the adjust screen, the code that clears the highlight on unselected tool buttons passes a bare 0 as the background colour and needs a comment to explain it. It should say "transparent" directly, so readers don't have to know that 0 is fully transparent.

In AdjustActivity, the loop over linearLayouts gives the tile whose id matches the selected colour from R.color.selected_color. Every other tile gets setBackgroundColor(0), with a comment saying that a colour of 0 is fully transparent. The behaviour is correct. The problem is readability: the literal only makes sense because of the comment.

I'll use Color.TRANSPARENT from android.graphics, which means importing Color, and drop the comment since the constant names itself. Color.TRANSPARENT is 0, so the pixels on screen stay the same and there is no edge case to handle. I'm not switching to a colour resource or clearing the background drawable, because either could change how the view draws. The selected branch and its getResources().getColor call stay as they are. A test only needs to confirm that after selecting one tile, the others still end up with a transparent background.